The stat builder on LogHelper.StatRecord has several names for the same operation: success/markSuccess, fail/failure/markFail, markError/markException, code/setResCode, put/add/putExtra, putAll/putAllExtras, and commit/reportStat. Call sites mix these freely, so reading and searching stat code is harder than it needs to be. Each operation should have exactly one name, and every caller should use it, with no change in what gets reported.

Today StatRecord has the real methods markSuccess, markFail, markException, setResCode, putAllExtras, putExtra and reportStat. Next to them sit thin aliases that only forward: success, fail, failure, markError, code, putAll, put, add and commit. Nothing in the aliases adds behaviour, so the two spellings act the same. Callers such as CrashStats, DownloadManager, PayHandler and the tests mostly use the short forms, so a grep for markFail or reportStat misses most real uses. I'm keeping the descriptive names because the other builder methods, begin and netError, already set the result directly, and the descriptive names are the ones that hold the logic. I'm dropping the aliases rather than deprecating them. Keeping deprecated aliases would let the mixed style go on.

Deleting the aliases is a breaking API change, so every caller has to move in the same step. That covers CrashStats, DownloadManager, PayHandler, StatUploadTest, LogHelperTest, and probably more callers across the project, which I still need to find by compiling. The renames must keep the chain order as it is. In PayHandler, putExtra comes before markFail and setResCode comes after it, and both orders should stay. The existing LogHelperTest covers the outcome: a committed stat reaches the collector with its id, result and extras, and a record reused on the same thread starts clean. It should still pass once written with the canonical names.